The shared fragment base class, the request builders and the driver-type preference check are being moved to a single, consistent set of names across the app. The history screen still uses the old hook names, the old way of passing request parameters and the old driver-type check, so it falls out of step with the rest of the app. It needs to follow the new names and keep its behaviour. It should still find its views, load page 1 on open, page through finished tasks, and open the right task-detail screen for own-fleet and external drivers.

HistoryFragment overrides two base-class hooks. The no-argument initViews() calls super and looks up the filter texts and layouts. initData(inflater, savedInstanceState) resets page to 1 and builds the two popups before reloadData runs. loadPage builds a FinishedTaskRequest with setReqParam. openTaskDetail picks TaskStartDetailActivity or ExternalTaskStartDetailActivity based on AppPreferences.isSfDriver. TaskFragment, TocTaskFragment and MeFragment are moving together. The no-argument hook becomes initialize(), and the inflater hook becomes initViews(inflater, savedInstanceState). The request setters become setParams and setResultCallback. The driver check becomes isCompanyDriver.

I rename in place and leave the method bodies alone. I could keep the old names as deprecated aliases in the base class, but the other fragments are switching outright, and a leftover alias hook might never be called. Here the @Override annotations matter. If the base class still had the old method names, renaming only in the subclass would quietly stop the lookups or the first load. The annotation turns that into a compile error. The inflater hook here doesn't call super, and I keep it that way so behaviour stays the same. I still need to check that the base class calls initialize() before initViews(...). The new initViews body depends on the views found in initialize and on the popup order that its comment describes.

Other callers of isSfDriver and setReqParam elsewhere in the app probably need the same rename. A search across the project should confirm that none are left. A test should check that opening the history tab fills the filter views and requests page 1. Loading more should request the next page. Tapping a finished task should open TaskStartDetailActivity for a company driver and ExternalTaskStartDetailActivity otherwise, with the same extras as before.